Several activities hold parsed values in throwaway names like tmpl, str, ok, ss1 and list1. This makes the logic hard to read. In MainActivity, the host/port split of the MQTT address should carry a name that says what it holds. Behaviour must stay exactly the same.

In MainActivity, the code splits CzjjMap_Application.MQTTIP on ":" into a list named tmpl. The first element goes to formModel.setServerHostName. If the second element is non-null and non-empty, it is parsed and passed to setServerPort. The name tmpl says nothing about the contents, so I am renaming it to hostAndPort. That matches the "host:port" comment right above it. Elsewhere the same pass turns str, ok, ss1 and list1 into scoreText, itemScore, startTimeText, patientType, imageUrls and paths.

This is a pure rename, so I am leaving the logic alone on purpose. That includes the known get(1) throw when MQTTIP has no colon. Fixing it would be a separate behavioural change. The comment already documents it. The rename stays local to the block, so nothing outside needs updating. A test can check that "a:1883" still sets host "a" and port 1883, and that "a:" still throws at get(1), because split drops the trailing empty string.